Two comments in the date-handling code of the MIDlet point readers to "line 648" and "line 686". Those numbers no longer match where the code sits, so the notes mislead anyone tracing the logic. They should name the code they mean, so they stay correct as the file changes.

The first comment explains that `buffer` is only assigned when `microedition.configuration` is CLDC-1.0 or CLDC-1.1, and stays null otherwise. It then points to "line 648" as where that matters. The actual use is the `dateText = buffer.toString()` statement a few lines below, which is far from line 648. The second comment explains why `substring(4, 7)` yields the month abbreviation. It then says "Line 686" takes the year from the last four characters, which probably means the later assignment of `currentYear`. Both numbers are stale, and any edit above them would break them again.

I'll rewrite the references in terms of the code they describe: where `dateText` is read from `buffer`, and where `currentYear` comes from the last four characters. I still need to check that `currentYear` is really the variable meant. That is better than updating the numbers, which would drift again. Behaviour does not change, so there is nothing to test. Whether the null `buffer` case needs handling is a separate question, and this change leaves it alone.